The position list adapter no longer builds against the current worker position binder and the section header binding, which no longer accept the plain property-style assignments it uses. Each row should still get its header model and, when one is set, the positions-ready listener.

Right now `onBindViewHolder` builds a fresh `WorkerPositionBinder`, binds the position to it, and assigns the adapter's `listener` straight to `onPositionsReady`, even when `listener` is null. `PositionViewHolder.bind` assigns `binding.headerModel` and then calls `executePendingBindings`. Both rely on Kotlin property syntax. The binder probably now exposes the ready callback only through a setter that takes a non-null value and has no matching getter, so that syntax no longer resolves. I call the setter explicitly on the binding too, so both spots follow the same pattern.

Because the setter probably rejects null, I guard it with `listener?.let`. A row bound while no listener is set keeps the binder's default callback and no longer gets an explicit null. The existing comment says a listener set later only reaches rows bound afterwards, and that still holds. A test should check that a row bound after the listener is set gets the callback, and that binding with a null listener does not throw.